The settings test reaches the photo-backup screen and the address-book prompt by calling activity handler methods directly, passing a null view, instead of clicking the rows the way a user does. The test should drive these through their actual rows, so that broken row wiring makes it fail.

Right now the test toggles Wi-Fi only through clickRow on R.id.wifi_only_checkbox. For the other two steps it calls settings.onAlbumAutoClicked(null) and settings.showAddressTips(null) directly. Those calls skip the click listeners on the rows entirely. If the sync_on row or the auto_sync_pim_checkbox row stopped being hooked up to those handlers, the test would still pass. Passing null also hides whether the handlers work with the real view they normally receive. I want both steps to go through clickRow, with R.id.sync_on for photo backup and R.id.auto_sync_pim_checkbox for the address book, the same way the Wi-Fi row already does.

The steps after each click stay as they are. The test still builds AlbumSettings from the next started activity's intent, without checking which activity that intent names, and then clicks album_auto_sync_layout. It still expects the latest dialog to expose alertdialog_btn_ok. So the test now goes through each row's click listener, though it does not check which screen the photo-backup row opens. I should check that those ids are the rows clickRow expects. I should also check that the handlers no longer depend on getting a null view.